On the rest/pause screens, the countdown keeps running when the app goes to the background. The user can come back to find the rest already over, or the timer firing while nobody is watching. The countdown should freeze while the screen is hidden and pick up again when it comes back into view.

Today onStart restarts the GIF and onStop halts it, but the CountDownTimer is never touched on those lifecycle calls. It keeps ticking in the background and probably fires its finish logic while the screen is not visible. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume code runs. A pause the user made stays paused after coming back, and a canceled timer is left alone. I still need to check that countDownTimer cannot be null when onStop runs and that timeRemaining stays current from onTick. The same edit applies to every sibling pause activity.